If the trade hangs up while the user is away from the call screen, the call status stays ended. The next outgoing call then opens its screen and the screen closes at once, so the user cannot place another call. A new call should ring and stay open.

When a call screen is open, it probably resets the ended status itself. When the far end hangs up with no screen open, the status observed through observeCallStatusUseCase stays CallStatus.Disconnected. The next CallViewModel is created for a fresh outgoing call and probably sees that leftover end as its own, so it navigates away. The fix belongs where the new screen starts. In init, before any state flows are built, I call resetCallStateUseCase, but only when outgoingCallParams is non-null and the current status is Disconnected. A screen opened for an incoming or existing call keeps the status it finds, and a live call is never reset. I chose a check at screen start over a reset in the service teardown because, as I understand it, only a call screen sets the ended status back to idle today. I'd rather not change that.

The test covers the full sequence. It opens a call, pops back so the screen is gone, and hangs up from the far end. It waits for the call service to stop itself and asserts that callStatusFlow is still Disconnected. It then opens a second call and checks three things: the new call is a different object from the first, it reaches CONNECTED, and the hangup control is still on screen. A final far-end hangup must still close the screen and clear activeCall.